Several methods in the conversation callbacks interface have parameter names that do not match what callers pass or what implementations do. Examples include a thread ID labelled as an item ID, start and end times labelled as a sequence number and a limit, and a typing flag called "status". This misleads anyone implementing or calling these methods. The names should describe the actual arguments, and no behaviour should change.

The presenter interface in ConversationCallbacks declares parameters whose names no longer say what they hold. updateThreadItems takes an "itemId", but FeedPresenter passes it to feedView.notifyThreadChanged, so it is really a thread ID. loadMoreIntermediateReplies calls its last two longs afterSeqNumber and limit, while they are probably a time range passed on to feedRepository.getOlderComments. updateTypingUser's "id" and "status" are a user ID passed to userServiceApi.getUser and a flag deciding whether the user is added or removed. The declarations for refreshPost, insertNewItem, loadMoreThreadReplies and saveThreadCollapsedState carry similarly off names. Since Java parameter names have no effect at runtime, the fix is a pure rename, with the types and order left as they are.

In the Kotlin implementation in FeedPresenter, parameter names are part of the source-level API, because Kotlin callers can use named arguments. So I rename them there too, at least for updateThreadItems, loadMoreIntermediateReplies and updateTypingUser. I still need to check any other implementers and any Kotlin call sites that use named arguments, since those will stop compiling. For getOlderComments I only change the argument names at the call. Whether the repository's own parameters are already startTime and endTime needs a look. A test has nothing new to assert beyond the existing behaviour: typing true fetches the user, and false calls removeEntry with the same ID.